Nothing guards what happens when a user sends a comment on the dynamic (feed) detail screen with no network. The screen should tell them to check their network ("请检查网络！") and stay open, so the draft and context are not lost. We want an automated check that pins this down, so a later change cannot silently close the screen on offline sends.

The existing DynamicActivityTest opens the activity through open(0) and drives it through CommunityScreens and real views. It covers things like the share dialog, but nothing covers the offline comment path. I can't tell from the test class alone how DynamicActivity checks connectivity or what it does after a failed send. It probably reads the active network from ConnectivityManager and shows a toast, but that still needs a look. The risk worth guarding is that an offline send finishes the activity, or fails silently, instead of warning the user.

The test needs no production change. It takes the app's ConnectivityManager from RuntimeEnvironment, clears the active network through its shadow, types "说得好" into mComment, and sends by dispatching an ENTER key-down on the field. I send with a key event rather than hunting for a send button because the comment field seems to submit on enter. I then idle the main Looper, since a toast or finish request may be posted rather than run at once. The test asserts that the latest toast text is exactly "请检查网络！" and that activity.isFinishing() is false. For this I need the Context, ConnectivityManager and Looper imports plus assertFalse.